The device selection card factory has no way to ask the layouts config which layout to use for the device list, whether it is opened from the cast button or by a smart play. Each entry point should have its own setting, defaulting to the interstitial card, so the overlay can be turned on per entry point.

Today LayoutsConfig carries the workflow type and the Fire TV channel type (defaulting to APP_ID), but it has no per-entry-point card layout. The factory branches on whether CurrentVideoModel has a requested video. With no video it wants to know if the cast icon layout is OVERLAY. With a video it wants to know if the smart play layout is INTERSTITIAL, and anything else falls to the overlay. Both checks need two read-only getters here. I'll add castIconCardLayout and smartPlayCardLayout, both defaulting to CardLayout.INTERSTITIAL so current behaviour stays the same until a config says otherwise. Two separate fields match how the factory reads them, which one shared setting would not.

The factory changes alongside this. It reads through lytCfg instead of config, and the smart-play holder is typed on DeviceSelectionContract.Presenter. How these fields get filled from the parsed config still needs a look. A test should check that both getters default to INTERSTITIAL, and that the factory gives the non-overlay fragments under those defaults.